The multi-color detail activity still reads the screen width through the old screen helper. The rest of the detail module is moving to the consolidated density/screen utility, so this activity needs to use it too. Otherwise it keeps depending on a helper that is being retired, and the build breaks once that helper goes.

TMDetailMulColorActivity calls ScreenUtil.getScreenWidth() in two places. One is setupPager, which sizes the picture pager as a square as wide as the screen. The other is the per-image setup, which gives each TMImageView a MATCH_PARENT width and a height equal to that screen width. Sibling classes such as TMDetailMulColorModel, HeadInfoBlock and LookTwiceComponent are being switched from ScreenUtil and DimenUtil to DensityUtil, which has a getScreenWidth with the same shape. This file has to follow, or it keeps the old import alive.

The fix is the narrowest one: change the import and the two call sites to DensityUtil.getScreenWidth() and leave the square-layout logic alone. I'm not caching the width in a field or threading it through as a parameter, because that would change behaviour for no reason. I should check that DensityUtil.getScreenWidth returns the same pixel value as before. A check should confirm that the pager and each image still come out square at full screen width.